Creator, category and description entered in File > Properties are lost when a presentation is saved and reopened. The saved core properties read different keys than the dialog writes, and category is never written at all. These fields should survive a save and reload under the dialog's keys.

The binary writer's `properties()` maps DocumentProperties keys to core-properties elements through a flat pairs array. Today it looks up "author" for dc:creator and "comments" for dc:description, and it has no entry for category. The test I plan to write expects the values to come back under "creator", "category" and "description", which are probably the dialog's keys. Renaming the pairs and adding "category" → "cp:category" keeps the loop unchanged. The cp prefix is already declared on the root element. The existing escaping of & and < still applies, and null properties are still skipped.

The rename has to happen everywhere, or a round trip still drops data. The XML writer needs the same keys plus a cp:category element, and PresentationReader has to map creator, category and description onto the same names. The alternative, translating only in the dialog, would leave three places disagreeing. The test should set creator, category and description through the dialog, save a .pptx, reload it, and assert that all three come back.